In SliderCurve, factorToProgress and factorToOffset take a float parameter just called "f". That hides what the value means: a scale factor mapped onto the slider's progress range. Give it a descriptive name so the methods read clearly, and keep their behaviour exactly the same.

Right now factorToProgress(f) maps a factor to slider progress in three pieces. Values below 0.99 scale linearly from minFactor into 0–45. Values above 1.01 map onto 55 plus up to 45 more, scaled by maxFactor. Anything in between snaps to 50. factorToOffset(f) just subtracts 50 from that. The single-letter name gives no hint that the argument is the same kind of factor that configure(scale, factor) takes. The same cleanup is under way in SymmetricScale and DurationScaler, where f becomes value, position, fraction or factor depending on meaning.

I am renaming the parameter to factor in both methods and changing nothing else. The comparisons, the 45/55/50 constants and the int casts all stay as they are. Java callers pass arguments by position, so no call site changes. Existing tests on the mapping should pass unchanged, including the boundaries at 0.99 and 1.01 and the value 50 at a factor of exactly 1.